The static helper holders in the com.bumptech.glide package have single-letter names: classes like d, e and c_2, with methods like a, b, f and j. Call sites such as the compass home screen read as `com.bumptech.glide.e.f(...)` and `d.j(...)`, which says nothing about registering sensor listeners or requesting a location fix. Give these helpers and their methods descriptive names, and update every caller, so the code can be read and maintained without tracing each call. Behaviour must not change.

The home fragment uses two opaque helpers. It calls e.f with itself, a MutableLiveData and a sensor type, for both the accelerometer and the magnetic field. It calls d.j with viewModel.location in two places: on resume when location permission is already granted, and when the address text is tapped. Nothing at these call sites tells a reader what they do. You only learn that by opening the helper bodies.

I'm renaming the holder classes themselves (d becomes SystemUtils, e becomes ConvertUtils, c_2 becomes CommonUtils) instead of adding wrapper functions next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones alive. The holders also share a marker interface, i_2, which gets a real name as well, HelperHolder. Because these are companion functions marked @JvmStatic, the fully qualified calls here just change to ConvertUtils.registerSensorListener and SystemUtils.requestLocation. The arguments and sensor type constants stay exactly as they are.

Every other caller has to move in the same step, or the build breaks. That includes the luopan fragment's sensor registration, which passes 1 and 2 as raw sensor types, the photo screen's location request and toast, and the permission result handler's imports and calls. Other methods inside the holders, like the toast bookkeeping fields and the version helpers, get renamed too, and any remaining references still need a search. No test should see a behaviour difference. A compile check, plus confirming that the home screen still registers both sensors and still requests location on resume and on tap, pins it down.